The bank-card form's photo test covers only one picture. It picks a single image from the gallery, crops it and checks that one photo row and one stored image file come back. It never checks that the photo appears in the form before saving, and it never checks that a card with several photos keeps all of them. The gallery-and-crop steps are also written out inline here, while other job tests need the same steps. The test should add two photos in turn and see each one appear in the form's photo strip. It should then confirm that the saved card reports two photos, two photo rows and two image files.

Right now `j12_photoAddedOnTheFormIsStoredWithTheCard` opens a new card form, taps `sivPhoto` and calls `pickFromGalleryAndCrop`. That helper grants the gallery permissions, taps `vGallery` in the dialog, writes a 40×30 PNG into the cache directory and takes the next started activity-for-result. It asserts the intent is `ACTION_GET_CONTENT`, answers it with `RESULT_OK` and the file's uri, waits for `fragmentCrop` and taps `vDone`. The test then waits until it is back on `fragmentCreate` and the images directory can be listed at all. After that it expects one `CARDS` row, one `PHOTO` row, one file and "1" in `tvImagesCount`.

That wait on `images.list() != null` is weak. It says nothing about whether the form shows the picked photo, and a single photo cannot reveal a second pick replacing the first or being lost. I want the test to loop twice. After each pick it should wait until the create screen is back and its `vDone` has click listeners, `rvPhotos` is shown, and `rvPhotos` has exactly `n` children. The final counts then become 2 `PHOTO` rows, 2 files in `images` and "2" in `tvImagesCount`. The loop variable has to be copied into an effectively final local before the lambda can use it.

The gallery answer and crop confirmation belong in `JobTestBase` as a shared `galleryPictureCropped`. Password tests now attach photos too, and copying the same bitmap-and-intent code into each test class would drift. I keep the permission grant and the `vGallery` tap in this class's `pickFromGalleryAndCrop`, because opening the dialog is specific to this screen. The imports for Bitmap, Uri, Activity and FileOutputStream then go unused here and should go.

Going through the crop screen twice exposes a timing edge. Tapping `vDone` on the crop screen as soon as `fragmentCrop` is current may land before its listener is set. So the shared helper should wait for `vDone.hasOnClickListeners()` as well as the screen, and then click. The form wait checks the same thing on the create screen's `vDone`. Both picks reuse the same `picked.png` path in the cache. That is fine as long as the app copies the picture into its own `images` directory, and the final two-file assertion checks exactly that. Moving back and forth between fragments may also cause views to be looked up after a fragment's view is gone. `AuthFragment.getCachedView` probably needs to return a nullable result, with the callers that rely on it asserting non-null.

The test should pin down four things. Each photo appears in the strip right away. The count of strip children matches the number of picks. Saving stores both photos as database rows and as files. The opened card shows "2".